The ongoing boost notification shows the CPU temperature in the wrong form. It is formatted as if it were a change in temperature, not the current reading. The notification should show the latest CPU temperature as a plain value with its unit, the same way a temperature reading appears elsewhere.

In buildBoostNotification, the notification text comes from TemperatureUtils.formatTemperatureDelta applied to TemperatureHistory's latest temperature, with the unit appended. The latest temperature is an absolute reading, not a difference. A delta formatter probably treats its input differently, for example with a sign or an offset-free unit conversion, so the number shown can be wrong, especially in Fahrenheit. The fix is to call TemperatureUtils.formatTemperatureValue instead and keep the unit suffix and the rest of the layout unchanged. I am not adding a new formatter, because the value formatter already exists for exactly this purpose.

I should check that formatTemperatureValue does not add the unit itself, or the unit would appear twice. I also need to see whether other call sites misuse the delta formatter in the same way. A test should post the notification, for example by turning on the menu's notification switch, with a known latest temperature in both units. It should then check the text of boost_notification_cpu_temp_text: a converted absolute value followed by the unit, with no sign.